The form's selection click listener refers to types by unclear names (`S_2` in `androidx.lifecycle` and `n.PopupDialog`). These don't match the library types the rest of the app now uses. The class should use the real androidx popup and view-model types, the same way its dismiss-listener sibling does. It then builds against the actual libraries, reads clearly, and keeps its current selection-reporting behaviour.

Right now `SelectionItemClickListener` holds its popup as a `PopupDialog` and reads `owner.listener` into an `S_2` variable. It skips the callback when that is null and otherwise casts it to `FormAdapter.Listener` to call `onItemSelected(owner, selection, value)`. The Kotlin files in this set keep their short names through import aliases such as `ViewModel as S_2`. Java has no import aliasing, so here I have to write `androidx.lifecycle.ViewModel` and `androidx.appcompat.widget.ListPopupWindow` directly. I'm matching what `SelectionDismissListener` does with `ViewModel`. I'm swapping types only, not logic. A null listener still reports nothing, and a listener that doesn't implement `FormAdapter.Listener` still throws `ClassCastException`, as the existing comment says.

For this to compile, the declared type of `FormAdapter.listener` probably has to be `ViewModel` or assignable to it, and that still needs a look. Whatever constructs this listener has to pass a `ListPopupWindow`, so its call sites need checking too. A test should pin down three cases. With no listener set, clicking reports nothing. With a listener that implements `FormAdapter.Listener`, it receives the owner, the selection and the selected item's value. With a non-implementing listener, the cast fails.